Downloading recordings from the record download list sometimes skips records. When a batch of queued records is processed, any entry taken out of the queue makes the next record get passed over. A new search can also reuse a start position left over from earlier batches. All queued records should download, and each new search should start cleanly from the top of the list.

In the 1001 handler, the loop over downloadQueue removes records whose downloadType is 0 or 4 (among other conditions), but it increments index on every pass. After a removal, the following element shifts down into the current position, and the unconditional increment steps past it. That element is never checked. The fix is to advance index only when nothing was removed. I'm not switching to an Iterator or a reverse loop, because the rest of the handler relies on this index-based walk. Two cases need care: consecutive removals, and a removal of the last element. Both should end the pass without going out of bounds.

downloadStartIndex holds the batching position. It is not reset after the batch loop in the earlier case, and it is not reset when a new search result clears fileList. So a fresh list can begin at a stale offset. I reset it to 0 in both places. A test should queue adjacent removable records and check that every one is handled. It should also run two searches back to back and check that the second starts at index 0.